The generated view binding classes, such as FragmentAuthenticateEmailSheetBinding, implement an interface and call a lookup helper from an unclear package named P4, using the names a_2 and b_2.a. These names say nothing about their role, and they tie the bindings to that package. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead. Then they read like ordinary view binding code and work with code that expects that type.

Right now FragmentAuthenticateEmailSheetBinding implements P4.a_2 and looks up authenticateEmailCloseBtn and authenticateEmailFragmentContainer through P4.b_2.a(rootView, id). A null result breaks out of the missingId block, so bind only returns a binding once both children are found. Judging from how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id call. The opaque names hide that and couple every binding to P4. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId flow as they are. Keeping P4 and only renaming it would still leave a private copy of what the library already provides.

The same change is needed in the other binding classes, including FragmentAccountAuthBinding and the several activity bindings. Before relying on this I still have to confirm two things. First, that findChildViewById matches b_2.a for a missing id, returning null rather than throwing. Second, that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both children exist. It should also check that bind still fails when either id is missing, and that getRoot returns the ConstraintLayout.